Only screens built on the fuller base activity can share today. Screens built on the plainer base activity2, the one with theme colours, toasts, dialogs and EventBus, have no way to open the share screen or hear back from it. They would need to copy the routing and result handling themselves, or move to the heavier base class with its scanner and HTTP client. Sharing should work from any screen on the plain base, with the same calls, callback and result behaviour as now. Existing callers of showShare, showShareImage and ShareCallback must keep working unchanged.

Right now BaseActivity holds everything to do with sharing. That covers the REQUEST_SHARE code, the stored ShareCallback, the ShareCallback interface with its two default methods, the three showShare and showShareImage overloads that route to "/jalrorix/showShare" through ARouter with the share extras, and a share branch in its onActivityResult. None of this depends on the scanner or the OkHttpClient that BaseActivity adds. It only needs an Activity to navigate from and onActivityResult, and BaseActivity2 already provides both. So the need is plain: a screen built on BaseActivity2 cannot share without the extra class.

I'll move the block up into BaseActivity2 as it is, not copy it. Keeping two copies would mean two REQUEST_SHARE constants, two callback fields, and two handlers for the same request code that could fire twice or drift apart. Java inherits member interfaces and static fields, so BaseActivity.ShareCallback and BaseActivity.REQUEST_SHARE still resolve for existing callers. The value stays 0x5c02 and the extra names stay the same. BaseActivity loses its share members, its java.io.File import and the share branch in its onActivityResult. I still need to check whether it uses ARouter elsewhere before touching that import. BaseActivity2 gains imports for Intent, ARouter and File, and a note in its class comment that the share screen answers through onActivityResult.

The new onActivityResult in BaseActivity2 calls super first, then handles REQUEST_SHARE. It clears shareCallback before calling it, so a callback that starts another share doesn't get overwritten. Success is true only when resultCode is RESULT_OK, data is not null and the "success" extra is true. The type is null when data is null. showShareImage passes a null callback, so nothing is called in that case. The risk is that BaseActivity, or any screen below it, overrides onActivityResult without calling super. Share results would then vanish without any error. I need to confirm that BaseActivity's remaining override still calls super.onActivityResult, and probably grep subclasses for overrides that don't.

Tests should check three things for a screen on BaseActivity2 and for one on BaseActivity. A REQUEST_SHARE result with RESULT_OK and success true reaches onShareResult with the type. A cancelled result reports false, and one with null data reports false and a null type. The callback fires once and is then cleared. They should also confirm that a caller implementing only onResult still gets the result through the default onShareResult, and that scanner results in BaseActivity still arrive.